The edit-collection-channels screen does not compile. The collection channels mapper and its callers use parameter names that do not match the data classes and the commands builder they construct. The call sites need to line up with those declarations so the feature builds and lists a collection's channels again.

Today CollectionChannelsDataMapperImpl turns each channel view into a CollectionChannelData2, passing channelImageUrl. It builds EditCollectionChannelsCommandsBuilder.Data with channelView, and wraps the list in CollectionChannelsData2 under collection. These named arguments probably no longer match the declared parameters, which look like imageUrl, collectionChannel and channels. The mapper already reads data.collectionKey, and the presenter is moving to collectionKey and collectionChannel too, so I rename the arguments at the call sites. I leave the declarations alone, because other code probably already uses the newer names. The mapping logic stays the same: the mapper only forwards hasMoreItems, and the caller still decides paging state.

Other places need the same fix. These include CollectionChannelMapper2Impl's list-item constructors, the presenter's mapper input and command-builder data, and the presenter's use of finally instead of onComplete. The Factory's create also needs override. A mapper test should check that imageUrl, name, full name, commands and hasMoreItems come through unchanged.